In InjectableFragment, the boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called `injected`. Nothing about it concerns injection, and the name clashes with the one-time-injection guards in the sibling Hilt fragment bases. The result is that getContext's null check reads wrongly and the comments have to explain it away. The field needs a name that says what it means.

Right now ensureContext wraps super.getContext() once and stores the result of isFragmentGetContextFixDisabled in a field named `injected`. getContext returns null when the base context is null and `injected` is false. The logic works, but a reader would think it depends on whether injection has happened. The javadoc on ensureContext has to say that the field is really the fix flag. A separate `injectionDone` field already exists, and it is probably the real guard for injection. I'm renaming `injected` to `disableGetContextFix` rather than just writing better comments, because the name should carry the meaning. I'm applying the same name in HiltPickerFragment, HiltSoundPickerBase and HiltTrackFragmentBase so all four classes agree.

This is a pure rename, and behaviour must not change. The field keeps its default of false, it is assigned in the same place, and the condition `super.getContext() == null && !disableGetContextFix` stays the same. I also update the javadoc on ensureContext and the comment in getContext. I still need to search the class for any other reads of the old name. Tests should pin down that getContext returns null before attach when the fix is enabled, and returns the wrapper when the fix is disabled.